The token-refresh listener in the word-quiz app is written against types and members with unclear single-letter names rather than the public Firebase, Play services task and AppCompat APIs, so it is hard to read and keep working as the libraries move on. Separately, tapping the sound item in the toolbar does nothing through this listener. I want the listener to use the public APIs and keep its token behaviour: store the fresh token, announce it only when it changed, return it. In its layout role, the sound item should toggle speech and keep the icon and reading in step.

Right now the class implements Toolbar.h_2 and h_2, and its continuation method c(Object) returns an i. It reaches into FirebaseMessaging through fields named a, d and k. It gets the token store from FirebaseMessaging.c, encodes the entry with a static a on a nested a_3 type, and writes through store.a.edit(). It broadcasts through new n_2(...).b(intent) and finishes with l_2.e(token). The cached token arrives as an a_3 object, and its value is read from field a. None of these names say what they are. That is the real problem: the logic is sound, but it is bound to types I cannot read or rely on.

I will have the class implement Toolbar.OnMenuItemClickListener and SuccessContinuation<String, String>, so the continuation becomes then(String) returning Task<String>. The cached token becomes a plain String, the constructor takes it that way, and the comparison is a direct equals. For the store I open the "com.google.android.gms.appid" SharedPreferences from the application context of FirebaseApp.getInstance(). The key keeps the same shape: prefix, "|T|", subtype, "|*". The prefix is empty for "[DEFAULT]" and otherwise getPersistenceKey(). I build the value as a JSONObject with token, appVersion and timestamp. The app version comes from the package's versionCode. The broadcast goes through FcmBroadcastProcessor.process, and the result comes from Tasks.forResult.

I could keep going through the FirebaseMessaging instance for the app and the context, the way the current code does. But its fields have no public equivalents, so the default FirebaseApp is the honest source. The messaging instance belongs to the default app anyway. As a result the firebaseMessaging cast is still made but is no longer used for anything, and the non-default prefix branch is effectively never taken.

Some edge cases need care. If the package lookup throws NameNotFoundException, appVersion stays null and JSONObject.put simply leaves that key out. If a JSONException occurs, the encoded value is null and nothing is written, but the token is still returned, which matches the existing comment. The write stays inside synchronized(store) and still uses commit(). The NEW_TOKEN intent still fires only when there is no cached token or it differs, and only for the default app, with the debug log behind Log.isLoggable.

For the layout role I add onMenuItemClick. It returns false for anything but R.id.menuSound. Otherwise it flips MelmeNoActivity.Companion's soundEnabled and swaps between the volume-up and volume-off icons. When sound turns off, it stops SpeechHelper. When sound turns on and the LinearLayout in source is visible, it calls startTextAnimation on the activity held in state. Before relying on those casts, I need to check what the layout constructor actually puts into state and source. Elsewhere, callers that pass a cached token object now have to pass a String. MelmeNoActivity probably needs to expose soundEnabled, SpeechHelper.INSTANCE and startTextAnimation, and the menuSound id and both drawables must exist. All of that still needs a look.

A test should check four things. The stored key and its JSON fields are correct. The NEW_TOKEN intent is sent when the cached token is null or different, and not when it matches. then() always resolves to the given token. On the menu side, other items return false, and a sound tap flips the flag and the icon. The same tap stops speech when disabling, and restarts the animation only when the layout is VISIBLE.